The local-record tests set up their call by repeating, step by step, what the voice-call tests already do. They log Alice in, have Bob's device answer, press Record twice through the More panel, and wait for the kept file. The two copies can drift apart. A fix to the call flow or to the record-button handling then lands in one place and not the other. The wanted outcome is that the local-record setup and the voice-call tests share a single definition of "Alice calls Bob" and "record the call."

In LocalRecordTest.setUp, the whole call runs inline. It logs in as 8000001, creates an OtherDevice for Bob, and opens Bob's chat. It taps the tool panel, "Voice call", speaks, confirms the dialog, and waits for RTVSingleActivity. It then waits for Bob to see the 2119 ring and sends Bob's answer. After the connected await, it loops twice. Each time it opens functionButton if recordButton is hidden and taps Record; after the loop it waits for one record under 10001. VoiceCallTest holds the same steps as callBob and recordCall/pressRecord, with its own comment about the panel closing. These are two copies of one procedure.

My plan is to make VoiceCallTest's helpers shareable. callBob, recordCall and pressRecord become static and take the AppHost as a parameter. callBob and recordCall become package-visible, and pressRecord stays private. setUp then calls VoiceCallTest.callBob(host) and VoiceCallTest.recordCall(host). Moving the helpers into a separate utility class would be another option, but the voice-call tests already own and document them, so a static call across the test package is the smaller step. The "connected" await stays in setUp, since callBob doesn't include it. The imports for RTVSingleActivity and OtherDevice go away here.

I also need to update every caller inside VoiceCallTest to pass host. That includes q100, q101, q124, the conference test that calls recordCall, and any later tests that call these helpers. The behaviour has to stay the same. callBob still returns the OtherDevice, which q101 uses. The existing tests remain the check, and LocalRecordTest should still find exactly one record under 10001 after setUp.